A time book downloaded through TimeBookDownloader is not found by the quiz and word screens. They read books from a different storage folder and under a different saved key, so they miss the download. Books fetched this way should open in those screens with no second download.

TimeBookDownloader stores unzipped books under a zhltime folder in storage. It remembers each book's zip URL under a "ZHL_ZIP_URL_" key plus the book id. The quiz and word screens get the same book through BookZipManager, which probably looks in an abctime folder and under an "ABC_"-prefixed key. I still need to check that in BookZipManager. Because of the mismatch, a book this downloader fetched looks missing to them. I could teach BookZipManager to check both places. It is simpler to have this downloader write where BookZipManager already reads, so there is one location and one key. I'll point baseDir at abctime, change savedKey to "ABC_ZIP_URL_", and leave a comment explaining why.

Books already saved under the old folder and key won't be found, and they will probably download again. That is acceptable. The stored key is now read through DeviceIdUtil.getString, which returns "" instead of null. Comparisons against the saved URL therefore need no null check. A Robolectric test should open the quiz from the book menu and confirm the stem reads "What is big?". It should then tap the first option and check that ZHLTimeQuizResultActivity opens with a score of 10000.